The playback update code in PooledSound is hard to read and draws compiler warnings. It computes two locals that nothing ever reads: a group volume with a comment about pool mode 3, and a copy of the loop mode. The left and right channel volumes use opaque names. A pause flag that never changes is declared mutable. Please tidy this so the volume and pause logic reads clearly and builds without these warnings. Playback behaviour must stay exactly as it is.

In updatePlayback, groupVolume is set to pool.bus.volume when pool.mode is 3, and to 1 otherwise. effectiveLoop is set to loopMode. Neither is used afterwards. The real stereo volumes come from pan, volume and pool.bus.volume, each clamped to 0..1, and are passed to soundPool.setVolume as v and v2. The comment above groupVolume reads as if mode 3 changes the result, but nothing applies it. That misleads readers more than it helps. Whether mode 3 really needs separate handling deserves its own look, and I will not add it inside a cleanup.

My plan is to delete both unused locals along with their comment. I will rename v and v2 to leftVolume and rightVolume, which matches the existing pan comment that calls them left and right. In updatePauseState, shouldPause becomes a val, since it is assigned once. I am keeping the explicit if/else clamping instead of switching to coerceIn. The goal here is pure renaming and removal, and keeping the same structure makes it obvious that the arithmetic and bounds are untouched. Removing the two locals is safe only because computing them had no side effects. syncPlayState still runs before the volume calculation, as before.

Nothing else should need to change, because the renamed variables are local. Any test should pin the computed left and right volumes for pan values of -1, 0 and 1 and for bus volumes that push the product above 1. It should also check that a paused stream at zero volume is resumed rather than paused, so the refactor leaves the observable setVolume and pause/resume calls unchanged.